The drag-to-reorder drawing code in ThumbNailLineGroup reuses the name `bitmap1` for two different things. It holds each neighbouring thumbnail in the left and right loops, and then, outside them, the thumbnail being dragged. The generic numbered name says nothing about which role a bitmap plays, so the reorder drawing is harder to read and review than it should be. I want these locals renamed so each name says what the bitmap is. Drawing, placeholder fallback and layout must stay exactly as they are.

While a thumbnail is being dragged, the drawing code works in one of two ways. In the first branch it walks outward from `selectedIndex`. On the left it steps `left` back by 10 and then by each bitmap's width, updates `drawStartX`, and draws. On the right it steps `right` forward the same way. In the other branch it draws from `drawStartX`. After both branches it fetches `sortBitmaps.get(selectedIndex)` and centres it on `dragCenterX`. It then draws it and strokes `drawRect` with `whiteStrokePaint`. Every one of these bitmaps passes through the same fallback: a null or recycled entry is swapped for `placeholderBitmap`.

The only problem is naming. Three separate locals are all called `bitmap1`. Two are loop-scoped neighbours and one is the dragged thumbnail at method scope. They don't clash, because the loop variables are declared inside their `for` bodies. Still, a reader has to work out the scoping to know which bitmap is meant. The numeric suffix hints at a sibling `bitmap` that doesn't exist here. I'll call the loop bitmaps `neighbor` and the final one `dragged`, since that matches their roles in the reorder.

I'm keeping this a pure rename rather than pulling the null/recycled fallback into a helper, even though it repeats three times. A helper would change the structure, not just the names, and would make this a bigger edit to review. The loops' bookkeeping of `left`, `right` and `drawStartX` stays exactly as it is. So do the `selectedLeft`/`selectedRight` arithmetic, including the integer `getWidth() / 2` before the cast. I need to check every use of each old name inside its own scope, so that no `bitmap1` reference survives and none ends up pointing at the wrong variable. `dragged` must not shadow anything declared earlier in the method, and the compiler will catch that if it does. I'm making the same kind of rename elsewhere: `cropped` in FaceStickerManager, `bucketParam` in AlbumViewModel, and `xF` in LiveRoomViewModel, including its comment.

Behaviour shouldn't change, so I don't need a new test. A manual check is enough. I'll drag a thumbnail in the reorder strip and confirm that the neighbours still sit with 10-pixel gaps on both sides. The dragged item should still follow the finger with its white outline, and a missing or recycled bitmap should still show the placeholder.